Several fragments carry redundant casts: findViewById results cast to View, a layout inflate result cast to View, and a response body cast to a raw Map. They add compiler and lint noise, and the raw cast hides type checking. The casts should go with no change in behaviour.

In this fragment, the mWorkLayout lookup casts findViewById's result to View, which adds nothing because the method's return type already satisfies a View field. In the response handler, map.body() is cast to a raw Map before building a JSONObject. That probably triggers a raw-type or unchecked warning. It also lets any body type through without a compile-time check. If body() is already declared as a Map, dropping the cast still selects the JSONObject(Map) constructor. I still need to confirm the declared type of map's body. If it turns out to be something else, the call will no longer compile, and that would be the signal to fix the generic type at its source rather than put the cast back.

The other fragments need the same cleanup: the (View) casts there, the inflate cast, and the (DIYPayment) cast in EMIFragment, where getPaymentPlans().get("closure") probably already returns that type. The runtime objects are the same, so the existing flows should behave exactly as before. That includes the try/catch around the employmentDetails lookups. The main check is that everything compiles with fewer warnings. Beyond that, a quick run of the CQ form should confirm that mWorkLayout's visibility still follows the social-source flags.